When the internal player repeats the whole playlist and every song in it is disabled, asking for the next song should end playback. The next call should report that there is no next element rather than looping forever or starting a disabled song.

With RepeatMode.ALL, the player's iterator wraps around to the beginning once it reaches the end of the list and skips disabled songs along the way. If every song is disabled, a search for the next enabled song wraps and wraps with nothing to stop it. It probably spins forever, or it hands back a disabled song. The fix belongs in the iterator's wrap-around. It should stop after at most one full pass over the list, and throw NoSuchElementException if it finds no enabled song. Adding a special check to the player instead would leave the iterator itself broken for other callers. The exact iterator code still needs a look.

To test this in InternalPlayerTest, I start the first song, then replace every entry in the ListBackedPlayListIterator's list with a Proxy whose isDisabled returns true and which passes every other call through. Then I set RepeatMode.ALL and assert that next throws NoSuchElementException. A pass in bounded time also pins down that the loop ends.